The summon-challenge lookup callback in SummonFindListener uses meaningless local names such as list, userzbs2 and userzbs3. That makes it hard to tell which object is the fetched record and which is the partial update that gets sent. The names should say what each one holds, and the behaviour must stay exactly as it is.

Right now done() receives the query result and, when exactly one record comes back, reads it into userzbs2. It builds a fresh userzbs3, sets zcishu to the old value plus one, copies keyzhanli, qita, zedu and zno, and calls update with the record's objectId and a SummonUpdateListener. Otherwise it shows the "not participating" toast. The names hide the key point, which the comment already states: the sent object is a fresh partial, so only the fields set on it change on the server. I'll rename the parameter to rows, the fetched record to row, and the outgoing object to update. The neighbouring listeners are getting the same treatment.

This is a pure rename. The size check stays at exactly one, the increment stays at one, and the same fields are copied. The stray "new userzbs();" statement has no effect, and I'm leaving it alone so the control flow is untouched. No test needs to change. Any existing check should still find one increment of zcishu on the single matched record, with the other four fields unchanged.